The consent request builder still routes its stream calls through the `j$.util` desugaring helpers. It calls `Collection$_EL.stream(list)` to check its consent-code lists, where the ordinary `list.stream()` from `java.util` would do. Other classes in the project carry the same `j$` imports and helper calls. We want this class, and its siblings, to use standard `java.util` types and collection streams directly, with no dependency on the `j$` shim. The consent decisions must come out exactly the same. This matters so the code reads as normal Java and compiles against the standard library without the extra runtime package.

Today `WorkspaceConsentRequest` imports `j$.util.Collection$_EL` and wraps each collection in `Collection$_EL.stream(...)` before calling `anyMatch` or `allMatch` with a `CodePredicate`. This happens on `fistPartydesiredFlags` (codes 8, 9 and 6), on `commAppsDesiredFlags` (codes 5 and 7), and on `commsApps1ConsentCodeList` (code 10). These helpers only bridge to a stream over the collection. Calling `.stream()` on the collection itself gives the same result in every one of these spots, as long as each receiver is a real `java.util.Collection`.

That condition is what I have to check. `fistPartydesiredFlags` is declared as `List`, so it is fine. `commAppsDesiredFlags` is typed `iuy`, which is unclear to me. `commsApps1ConsentCodeList` is a collection-like value whose type still needs a look. For `.stream()` to compile, both must turn out to implement `Collection`. If `iuy` does not, I would need a cast, the way the widget provider casts `cityList.items` to `Collection`. The `Collection$_EL` import becomes `java.util.Collection`, even though this file may not need that import at all. I'm keeping it to stay consistent with the sibling files. A plain `import java.util.List` already sits in the file.

The logic itself stays put. The `isEmpty()` guards before the `allMatch` calls remain, and they matter: `allMatch` on an empty stream returns true, so without them `isCommsEnabled` would be set, or the `buildWithValue(2, 17)` path taken, on empty input. The early return `buildWithValue(2, 2)` when neither code 8 nor 9 is present is also unchanged. Only the `commAppsDesiredFlags` check with code 5 has no emptiness guard. I leave it exactly as written, so its behaviour is identical.

The same mechanical swap is happening in `ConsentResultMapper`, `WeatherSet`, `BedtimeSchedule`, `AlarmInstanceGroup` and the widget provider. In those files I also replace `Map$_EL.getOrDefault`, `Comparator$_CC.reverseOrder` and `DesugarTimeZone.getTimeZone` with their standard equivalents. Tests should pin down the result codes for a few inputs: flags lacking 8 and 9, all flags matching 6 with comms codes all matching 5, and an empty comms list. This confirms the empty-list paths behave as before.